The callback parameters on DetailsScreen and MovieDetailsScreen are misnamed. onSelectServer and onNavigateToMovieDetails actually receive a player route, and onLoadSimilar actually loads missing movie details. Callers get misled about what they are wiring up. The names should describe what each callback really does.

DetailsScreen is a thin wrapper around MovieDetailsScreen. It takes onSelectServer and passes it on as onNavigateToMovieDetails. In MovieDetailsScreen, the play button calls that callback with NavDestinations.buildPlayerRoute(shown.streamUrl), so it is a player navigation, not a details navigation or a server pick. DetailsScreen also takes onLoadSimilar and passes it as onLoadDetails. The KDoc already says onLoadDetails fills in metadata the card lacked. The wrapper's names drifted from the real behaviour, and the inner name has drifted too.

I'll rename the wrapper parameters to onNavigateToPlayer and onLoadDetails, and the inner parameter to onNavigateToPlayer. I'll also update the KDoc reference and the local in the button's onClick. The types and null defaults stay the same, so behaviour doesn't change. MovieDetailsContent passes onNavigateToMovieDetails by name, so it needs the new name too. Any other named-argument callers of DetailsScreen probably need a check. A compile plus a test that pressing play with the callback set yields a player route is enough.